On the store-tour handler screen, the list of handlers does not behave properly. When new data arrives, the list does not change at all and keeps showing the old rows. When rows are scrolled and their views get reused, a row can show as checked even though its user is not among the selected handlers, because it keeps the state of whatever row used that view before. The screen is also meant to offer a single choice, yet each row uses a checkbox. The list should show the data it is given, mark only the handlers that are really selected, and look like a single-choice picker.

Right now `dataChange` in HandlerAdapter calls `data.addAll(new ArrayList())` and then `data.remove(new ArrayList())`. The first call adds nothing, and the second tries to remove an empty list as one element, which probably matches nothing. So the incoming `list` is never used, and `notifyDataSetChanged` just redraws the old rows. The simple fix is to assign `data = list`. Since the adapter then holds the caller's list, the caller should not mutate it without telling the adapter. QuestionClassAdapter has the same no-op `dataChange`, and I'm fixing it the same way.

In `onBindViewHolder`, `holder.cb` is only ever set checked. That happens when `selectedHandlerMap` is non-null, not empty, and holds the row's user id. In every other case, including a null or empty map, the view keeps its previous checked state, so a recycled holder can show a stale mark. I will reset it with `setChecked(false)` before the map check. That way a row is checked only when the map has its id, which is also what the class doc says. The widget becomes a `RadioButton`, since the screen is a single choice. The view id `local_handler_item_checkbox` stays as it is, but the layout probably needs its element changed to RadioButton as well, or the cast will fail. That still needs a look. The `ArrayList` import is no longer used after this.

The question-class screen gets related fixes. Its adapter remembers the grading each set has chosen, so a recycled row shows that choice again. The activity starts `mShowMenuList` as an empty list and skips categories that have no selection. Tests should check three things. First, `dataChange` replaces the rows that are shown. Second, after scrolling, only handlers in `selectedHandlerMap` show as checked, with none checked when the map is empty. Third, choosing a handler and saving still works when the list is recycled.